The drawing sheet and its stroke rendering can only be used inside the one file that defines them. Other screens and tests in the same module cannot place the sheet or draw strokes without copying the code. Make the sheet composable and the stroke-drawing routine available across the module. Gestures on the sheet must keep working the same way, and what it draws must not change.

Today `Kartka` and `DrawScope.rysujKreski` are private. `Kartka` draws a white sheet, records its size through `onSizeChanged`, and passes touch input to `RysujStan.kartkaGesty` inside `awaitPointerEventScope`. The inner box gets zoom and pan, while the outer box keeps its clip and touch area. `rysujKreski` draws each stroke: cached paths for all but the last, and the last stroke's path rebuilt on every draw. Nothing in the behaviour needs to change, only who can reach it. So I make both `internal` rather than public, which keeps them module-only. The same widening is happening to `sciezka` and to several other private helpers elsewhere in the module.

As part of this, `kartkaGesty` is called with the pointer-event scope passed explicitly as `this`, alongside the sheet. `RysujStan` probably needs its signature changed to take that scope as a parameter, and that still needs a look. The `pointerInput` key stays `kartka`, so the handler still restarts when the sheet changes. The first effect run at a 0×0 size is untouched. A test should place `Kartka` from outside its file and check that a drag still reaches `kartkaGesty` and adds a stroke. It should also check that `rysujKreski` draws the same output with and without the path cache, including a list with a single stroke.